Comparing two ReportEngineNew instances with equals currently throws a NullPointerException when the argument's report URL is null. Equality should work without throwing, and two engines with no report URL should compare equal, so callers can compare engines that are not fully configured.

Right now equals casts the argument to ReportEngineNew and calls ren.getReportURL().equals(getReportURL()). It dereferences the argument's URL, so if that URL is null the call throws. The Javadoc even states that this throws. That makes equals unreliable for anything that compares engines before setReportURL has been called. I want two null URLs to count as equal. A null URL on one side and a non-null URL on the other should simply return false.

I am going with an explicit null check on this engine's URL. When it is null, I compare the other engine's URL to null. When it is not, I call getReportURL().equals(ren.getReportURL()), since String.equals handles a null argument. Objects.equals would express the same thing. Either way the Javadoc has to change to describe the new null behaviour. hashCode is still not overridden, and I leave that mismatch as it is for now. The lines before the cast are not changing here; whether they handle a null obj or a different class still needs a look. Tests should cover both URLs null (equal), each side null alone (not equal), and equal and different non-null URLs.